This class, a multi-purpose callback shared by several screens, is written against home-grown wrapper types: its own SQLite open-helper config, a flag set, player and task types, coroutine dispatchers and launch helpers, a JSON encoder, and short, unclear accessor names on the fragments. The rest of the app now uses the real AndroidX, Material, ExoPlayer, Firebase, Play services and kotlinx.coroutines APIs, so the callback no longer fits the code that calls it. It should work directly with those standard types and behave as before. The main screen's and the saved screen's tab bars also need their tabs named after each page's title.

DelegatingCallback is one class that serves many unrelated callers. The constructor fixes a kind and a target, and each method casts target to what that kind implies. Today it implements OpenHelperConfig.OpenHelperCallback, a tab interface with the unclear name com.google.android.material.tabs.c_2.b_2, BaseAdapter.OnItemClickListener and a raw ActivityResultCallback. Its bodies call a second, parallel set of helpers: CoroutineDispatchers, GlobalCoroutineScope, MainDispatcherLoader, AppUtils.startCoroutine$default, LifecycleScopes, a local Intrinsics, FlagSet, and a JsonDataEncoder cast. Callers such as the new MainActivity hand this object to TabLayoutMediator, and the Room database implementation now builds SupportSQLiteOpenHelper.Configuration. So the interfaces this class declares have to be the real ones, or it cannot be passed in at all.

I am swapping each wrapper for its library counterpart and keeping the logic. The open-helper path becomes SupportSQLiteOpenHelper.Factory.create. It keeps the same two checks: a null callback throws, and TextUtils.isEmpty on the name throws, both before anything is built. It then asks FrameworkSQLiteOpenHelperFactory for a helper whose configuration carries the name and callback and sets noBackupDirectory(true). The old constructor took two true flags. Only the no-backup one maps clearly onto the builder, so I still need to confirm what the second flag controlled and whether the framework default covers it. I considered constructing a framework helper class directly, as the old code did. Going through the public factory and builder keeps me off non-public constructors.

The ListenerSet callback for kind 7 becomes invoke(Object, ExoFlags). The old version cast the flag set to Player.Events and threw if it was anything else. Wrapping the flags in new Player.Events(flags) removes that precondition, so the doc comment changes with it. onActivityResult gets the typed ActivityResult parameter and reads getResultCode() and getData() instead of fields. The success check on -1 stays as it is, and so do the no-permission and grant-error toast paths. The permission dialog comes from getPermissionDialog(). The toasts launch through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, which matches the old main-dispatcher launch with default start. VipDialog follows the same pattern.

For the two list-click kinds, the fragments' u0 and i() become initialValue and getContext(). The file-not-found coroutines launch in LifecycleOwnerKt.getLifecycleScope on Dispatchers.getIO(), as before. Now they are lambdas: one calls waBusinessFragment.showFileNotFound(), and the other builds WhatsappFragment.FileNotExistToastCoroutine(whatsappFragment) and calls show(). Both fragment classes need those members, which I still need to look at. The CCT upload path now casts backend.dataEncoder to the Firebase DataEncoder.

The tab callback is new in its typed form. onConfigureTab switches on kind: case 16 takes MainActivity.getPagerAdapter(), and every other kind falls to the default and takes SavedFragment's adapter. It sets the tab text from the BaseFragment at that position's getTitle(). That follows the class rule: a wrong kind fails with ClassCastException and is not silently misrouted. MainActivity constructs the callback with only itself, so I need to check that this constructor really yields kind 16. SavedFragment needs a getPagerAdapter accessor as well.

Tests should pin several things. onConfigureTab should label each tab with its page's title for both kind 16 and the SavedFragment kind. create should reject a null callback and an empty name, and otherwise return a helper set to the no-backup directory. For kind 7, onEvents should receive the player and events built from the passed flags. onActivityResult should show the no-permission toast for any result code other than -1, and return quietly when the data intent is null.